The feedback email our app pre-fills puts the operating system version where the app version name belongs, so support sees an OS string instead of the app version. The app version name field should carry the real app version name, so reports can be matched to releases.

In GetFeedbackEmailInfoUseCase I read configurationRepository.getOS() into a local called osVersion, and then pass it as appVersionName when building the email info. The label and the value disagree. The app version code beside it is correct, so reports show a correct version code next to an OS version where the app version name should be. The cause is a wrong source value, not a formatting problem. The fix is to read the app version name from configurationRepository.appVersionName, which is a property and not a getter like the neighbouring calls, and pass that through.

I am not adding an OS field to the email info. That would change the data model and is beyond this bug. If the OS version still matters in reports, that needs a look separately. Nothing else in the file needs to change. A unit test should stub different values for getOS() and appVersionName and assert that the resulting appVersionName equals the app version name, not the OS string.